The about-us test that adds three screenshots through the picture selector waits about 850 ms of idle time before each tap. That is because the selector ignores a tap that comes within 800 ms of its previous one. The wait slows the suite and depends on timing. The selector's tap memory can also carry into later tests. The test should open the picker reliably on every tap without waiting, and each test should start clean.

Right now the loop waits for each new cell to appear in `images`. It then calls `StandIns.idleAfter(850)` to get past PictureSelector's 800 ms double-tap guard before clicking the `fiv` view. The guard is static state in `DoubleUtils`, kept in `lastClickTime`. So the sleep only exists to let that timestamp go stale. The state also lives across tests in the same JVM. A later test that taps into the picker within the window could see its tap dropped, and that would depend on test order.

Rather than pass time, I will reset the timestamp directly. I use Robolectric's `ReflectionHelpers.setStaticField` to set `DoubleUtils.lastClickTime` to 0L, which stands for a user who paused long enough. I put this in a public `forgetLastPickerTap()` and call it inside the loop in place of the sleep. I also mark it `@After` so no test leaves the guard armed for the next one.

The field is set by name, so it needs a `long` named `lastClickTime`. A library upgrade that renames it would fail loudly here rather than silently. The test should still show that all three taps open the picker and that all three cropped shots arrive with the expected bytes.